When a preload request fails partway, for example on a timeout, a network drop or an error response, the HTTP connection to the local proxy is never disconnected and stays open. Failed preloads should release their connection just as successful ones do, so connections do not pile up while offline or on bad URLs.

In PreloadManager, each preload opens an HttpURLConnection to proxyUrl with 5000 ms connect and read timeouts. It reads through connection.inputStream until PRELOAD_LENGTH bytes have arrived or the stream ends. Only after that does it call connection.disconnect(). If opening the input stream throws, or a read times out, control jumps to the catch block. That block removes the url from queued so a later bind can retry, but disconnect() never runs. The use block closes the stream when it exists, but not the connection itself. A stream that never opened is not covered either.

I will wrap the stream reading in try/finally and call disconnect() in the finally. That gives one cleanup path for both outcomes, and the existing catch still handles the queued bookkeeping. Putting a second disconnect() in the catch would also work, but the connection variable is declared inside the try, so the catch cannot reach it without restructuring. The read loop and the retry behaviour stay as they are. A test should make the stream or a read throw, then check that disconnect() is called and that url is removed from queued.